The order history screen no longer fits the reworked data models. The paid-orders response is now read through properties instead of getter calls, and its order rows use the shared order row model that the other order lists already use. The screen must build against these models and still show the paid amount, the order count and the list of paid orders exactly as it does today.

In onSuccess, OrderhistoryActivity reads the Payorders response through Java-style getters, getOrdersdata() and getAmount(). If the order data is null, nothing is filled in. Otherwise it formats the amount as Indian rupees for the en-IN locale and appends " /-". It sets the count to the size of the order data list and hands that list, typed as List<Ordersdata?>?, to OrderHistoryAdapter. Payorders is probably now a Kotlin class with plain properties, and its list element is probably the common order row type instead of the old Models.Ordersdata. So the getter calls have to become property reads of ordersdata and amount, and the element type has to follow.

Rather than renaming every mention of Ordersdata in this file, I would import the new row type under the alias Ordersdata. That keeps the local declaration and the adapter cast unchanged and limits the edit to the import and the four accessor sites. Renaming throughout would spread the change for no gain in behaviour. OrderHistoryAdapter still needs a look to confirm it takes the same element type; otherwise the cast to a MutableList fails to compile or breaks at runtime. Any field names the adapter reads from the old model also need checking against the new one. A test should pin down three things: a null ordersdata leaves the views as the layout defines them, a known amount renders as the en-IN currency string followed by " /-", and the count equals the list size.